Several device-add screens (security, camera, aircheck, other) fetch their hosts through a private helper named `getRiuByMusic`, even though it queries "safety", "camera", "aircheck" or "other" hosts. It has nothing to do with music. The name misleads readers. I want a neutral, accurate name everywhere, with no change in behavior.

In this security fragment, `getRiuByMusic` builds a `RiuManageUtils` and calls `Query_RiuDevice("", "safety", ...)`. It is called from two places: the RIU button handler, when `riuList.size() < 1`, after showing `tip_no_riu_data`, and the room-loading callback right after `initViews()`. The camera, aircheck and other fragments repeat the query with their own kind strings. The "Music" suffix was probably copied from a music screen and is simply wrong here.

I'll rename the method to `getRius` in each fragment rather than folding the four into one shared helper. Each copy has different callback handling. A shared helper is a bigger, riskier refactor than a naming fix. Because the method is private, every caller sits in the same file: here, both call sites plus the declaration. No test should need changes, but a build should confirm that no stale reference remains.